The Robolectric tests pass raw numbers into handleResult and obtainTask. Task types appear as 4359, 4364, 4357 and so on, and the port appears as 80, even though the production code names each of these. A reader cannot tell which request a test is simulating. If a task-type value ever changes, the tests would quietly exercise the wrong branch. Several class comments also open with stale "Job N:" prefixes that mean nothing to newcomers. I want the tests to read in the app's own vocabulary and to stay correct if those values change.

In BattleDetailActivityTest, the failure-path test calls a.handleResult(null, 4359, 404) and then passes an HTML body with 4359 and code 0. It expects the net_exception toast first and data_exception second. The earlier test builds its NetTask with Constants.TASK_TYPE_QUERY_BATTLE_ITEM but writes the port as a bare 80. Together these mean that 4359 probably equals TASK_TYPE_QUERY_BATTLE_ITEM. Both forms sit in the same file, and only one of them says what it means.

I'll replace each literal with the named constant. 4359 becomes Constants.TASK_TYPE_QUERY_BATTLE_ITEM, and 80 becomes Constants.HTTP_PORT. The other tests get the same treatment: TASK_TYPE_FETCH_AREA_SERVER in BindActivityTest, TASK_TYPE_QUERY_NEWS in MessageActivityTest, TASK_TYPE_FETCH_BANNER_LIST in TabNewsViewTest, the two weekly-hero types in PictureActivityTest, and HTTP_PORT in NetworkAgentTest. Files that lacked the import gain com.tencent.constant.Constants.

I'm using the existing constants rather than adding test-local ones. A local copy could drift away from the production value, and that drift is exactly the risk I'm removing. HTTP_PORT must exist on Constants and equal 80; if it doesn't yet, I'll add it there. I also need to confirm that each number maps to the constant I pick, because a wrong mapping would silently reroute a test. One example is telling TASK_TYPE_QUERY_WEEKLY_HERO_ID apart from TASK_TYPE_QUERY_WEEKLY_HERO for 4353 and 4354.

While I'm in these files, I'll strip the "Job N:" prefixes from the class Javadocs. The assertions and expected toasts don't change. The tests should pass exactly as they did before, and that is what verifies the mapping is right.